The room node socket connects with the room node URL exactly as it arrives in the SDP group, without turning it into an HTTP URL first. It should normalise that URL the way other server addresses are handled, and keep compiling now that the core error type is MeetingError.

During init, the service copies sdpGroup.roomNodeUrl straight into roomNodeUrl and passes it to buildUrl together with the peer id. If that value is a bare host or uses a different scheme, the socket client gets an address it probably cannot reach. I plan to pass it through ServerSetting.http so the room node link follows the same rule as other server URLs. The stored roomNodeUrl also changes, so anything else that reads it later needs a look.

The core exception type is now MeetingError. Its call sites here are many, so I import MeetingError under the old DyteException name rather than rewriting each one. SocketClient now exposes its underlying client as a property, so getSocket() becomes socket.socket. The connect handlers still attach to the client that was just stored. A test should check that buildUrl receives the converted URL and that a URL that is already HTTP comes through unchanged.